When a restore offer is serialized, the three optional string fields decide whether to write a null using a check that does not say which element it is about. Each field should make its own per-element default decision, so formats and annotations that choose per element behave correctly.

Right now the serializer always writes sourceFolder at index 1. The nullable strings at indices 2, 3 and 4 are written only when `beginStructure.G(serialDesc)` is true or the value is non-null. G takes only the descriptor, and its name is unclear. Because it gets no element index, the encoder cannot make a separate choice for each property. A per-property encode-default setting, for example, cannot reach the right field. The standard `shouldEncodeElementDefault(descriptor, index)` on the composite encoder asks exactly that question. So I call it with the same index that the matching `encodeNullableSerializableElement` call uses. I keep the `|| value != null` part, so non-null strings are still always written. The comment above these checks still mentions G and probably needs rewording.

The related import-record, rect and colors serializers get the same replacement, so this file stays consistent with them. This file's imports still need a look to confirm they resolve to the kotlinx encoding types. Decoding does not change: an omitted null element still decodes back to null. Tests should check three things. With defaults off, null optional strings are left out and round-trip to null. With defaults on, they are written out as nulls. The index passed to each check matches the element being encoded.